When the neighbor-collection response has no "nvitation" field, the list of neighbor posts ends up null. The next load, such as a refresh or the next page, then crashes on it. A missing list should count as an empty page, so that later loads keep working.

Right now the success handler calls listNews.clear() and then replaces the field with JSON.parseArray of obj.getString("nvitation"). When that key is missing, parseArray returns null, so the field itself becomes null. The check that follows skips the adapter update, which is fine for this response. But the next response's success handler calls listNews.clear() on a null field and throws. Any other code that reads listNews, such as the adapter's data source, probably has the same risk, and I still need to check those uses.

I could put null checks at each place that reads the field, but the better fix is to stop the field from ever being null. Right after parsing, I replace a null result with a new, empty ArrayList<NeighborInfo>. Behaviour stays the same, because the size check still skips an empty page. The null half of that check becomes redundant, but it does no harm. I need to confirm that ArrayList is imported in this file. A test should feed in a response without "nvitation", then trigger a second load, and check that it does not crash and the adapter is left unchanged.